The Wire builder classes, ShowMyFollowManagerRsp$Builder among them, don't compile against the Wire library. They import and extend a Message$Builder type and call a static copyOf on the message class. Both should be fixed so that they build while keeping their current behavior, including giving the builder its own copy of the list.

Right now ShowMyFollowManagerRsp$Builder imports com.squareup.wire.Message$Builder and extends it. That probably can't be resolved, because in Wire the builder is the nested type Message.Builder. So I'll import Message and extend Message.Builder<ShowMyFollowManagerRsp>. The copy constructor also calls ShowMyFollowManagerRsp.copyOf(message.anchors_info), and I'm not confident that helper can be reached from here. Rather than depend on it, I'll copy the list myself with a new ArrayList. When message.anchors_info is null, I'll keep the field null instead of making an empty list.

This isn't a one-off. FollowRelationshipRsp, GetLastVideosRsp, MsgBody, the gift and serviceproxy builders and others share the same pattern, and they all need the same edit. A test should check three things. Building from a message with a list yields a separate copy with equal contents. Building from a null list keeps the field null. Building from a null message leaves every field unset, because of the early return.